The route recalculation use case sends its Firebase error log through androidx.core.viewtree.ViewTree, a view-tree helper that has no place in domain logic. Logging should go through the app's own logging facility instead, so domain code stops depending on Android view classes.

When recalculation ends and neither the selected tag nor any fallback yields a route, RecalculateRouteUseCase reports an IllegalStateException with the message "Route recalculation finished with no routes" through ViewTree.logFirebase, then fails the recalculation with ErrorKind.OTHER. The call is reached through a view-tree class, which ties a domain use case to androidx.core for logging alone. The same pattern appears in the location settings controller, the map fragment and the guidance repository. I am moving all of them to trucker.library.logging.AppLog in one pass rather than wrapping ViewTree in a local helper per module.

For this file the change is only the import and the single call site. The arguments stay the same, a null first argument and the same exception, so what gets reported should not change. I still need to check that AppLog exposes logFirebase with a signature that accepts a null tag. I also need to confirm the module depends on the logging library and that no other ViewTree usages remain here. A test should pin down that an empty route list still leads to failRecalculation with ErrorKind.OTHER and the same fallbackUsed value.